The browser test class checks that the in-app browser reports its page hit to the tracking server. Nothing checks that the video player and push messages report theirs. Playing a video should send a play event, and a video that fails to load should also show up in the error log. A received push message should record its own event. Without a test, any of these reports can silently stop reaching the server. I want coverage that plays a video whose file cannot be loaded and delivers a push message, then confirms the server hears about each one.

The test class launches the app against a local test server and counts hits per path. Today it only checks that the browser's page view reaches "/app", including after leaving and returning. The video tab and the push receiver send their own reports: a play to "/track/video", a playback failure to "/errorlog", and a push event to "/noti/event_app/". None of those paths is checked anywhere here, so a regression in any of them goes unnoticed. I am extending this class rather than starting a new one because it already has the host and server wiring and is about reporting. The class comment should say it now covers the video player and push messages too.

To get a real playback error without faking the player, I break the data the server serves. Before launching, I walk the "articles" JSON from `host.server.data()` recursively, through arrays and object entries. Any primitive value of an object entry ending in ".mp4" gets "/media/" replaced with "/gone/", so the address no longer loads. Driving the failure from the data keeps the production code path intact, which matters more than a shortcut through a mocked player. The walk has to handle nesting of any depth, since I'd rather not depend on exactly where video URLs sit in an article. It probably also has to mutate the server's live data, and that needs a check: the server should serve from `data()` and not from a copy taken at startup.

After launch and a settled main screen, I tap "Video". Then I wait up to 20 seconds for a "/track/video" hit and up to 10 seconds for an "/errorlog" hit. The play report has to arrive even though the file fails.

For push, I call `NotifyReceiver.onReceive` directly with the app context. The intent uses the C2DM receive action and carries an article id, message text and message id. Then I wait for "/noti/event_app/". The test should pin down only that each report reaches the server, not its contents, so it stays robust to payload changes.